When a pinch-to-scale gesture on a web source ends, the final scale is sometimes not committed to the web source manager. Also, the stored last touch-up event can later read wrong values. The scale should always be applied on gesture end, and the saved touch-up should stay reliable.

Today the detector saves the ACTION_UP event by keeping a direct reference in mLastTouchUpEvent. Android recycles MotionEvent instances once dispatch returns, so that reference can later point to an object with different or stale contents. Copying it with MotionEvent.obtain(event) gives the detector its own instance. The copy probably needs recycling when it is replaced or no longer needed, and I still need to check how mLastTouchUpEvent is consumed elsewhere.

onScaleEnd currently only clears mScaleBegin, so the last scale step may never reach the web source manager. I'll call getWebSourceManager().scale(mOrigin, mGestureHelper.getTouchLayerIndex(), this) there. I guard it with mLastMovePts != 0 so it only fires when scale movement actually happened, and a pinch that began and ended without moving sends nothing. A test should check that a scale gesture that moved commits a final scale on end, one that didn't sends none, and the stored touch-up keeps its coordinates after dispatch.